The junior home (the screen the main screen routes to at start) has a lesson card, but its enter button does nothing. On the global home, the same button opens the lesson's classroom. The junior home's card should do the same: open the booked lesson's classroom, the same way the enter-classroom prompt does. Both homes should share that behaviour so it cannot drift between them.

In GlobalJuniorHomeFragment, the appointment card's enterClassroomListener is an anonymous AppointmentCardBigView.EnterClassroomListener. It builds a Param with lessonId from option.mClassId and courseType from option.mCourseType.value(), then calls RouterConstants.openRoute on "/classroom/service/classroom/builder". JuniorHomeFragment never sets a listener on its appointmentAndCourseCard, so its enter button is dead. It also never binds the card to the appointment data. It only calls publishAppointmentAndCourse and does not observe the result.

I could copy the anonymous object into the junior home. Instead, I'll pull it out into one small class, EnterLessonListener, that takes the host Fragment and reads home.activity at click time, not at construction. The activity may not be attached yet when the fragment sets up its views. I'll put the class next to JuniorHomeFragment, and both homes will use it. That lets the global home drop its ClassRoomOption and AppointmentCardBigView imports.

The junior home also has to observe appointmentAndCourseData and pass recentAppointment and isCache to the card. Its refresh switches to buildLearnInfoQuery().start(); whether that fills the same live data needs a check. The test has to open "/junior/fragment/home" instead of the global home. It should show that a booked regular lesson is displayed and that enter reaches the classroom with the lesson's id. The test's served response now carries the unit title under ext.nextlessoninfo and no longer stubs the isbuy endpoint, so the query probably reads the title from there.